The chat list in BlockListUtil can style a sender's name or message text only with one fixed colour. Messages can now carry their own colours. Each should show in its own colour, and an empty colour should fall back to the usual defaults so plain messages look unchanged.

BlockListUtil builds the spans for chat rows, including leveBuilder, which draws the level badge, and it already has a createColorText helper that colours a string with a hex value. What it lacks is a builder for the name or content that takes its colour from the caller. Today a message carrying its own colour has no way to show it. I'll add two small builders, nameBuilder and contentColorBuilder, that pass the given colour to createColorText. When the colour is empty they fall back to #EDEDED for names and #FFFFFF for content.

I'm checking with TextUtils.isEmpty so that both null and "" take the default rather than reaching colour parsing. A colour that is present but malformed still goes straight through, so I'll need to see how createColorText copes with it. Tests should pin down three cases: null and empty colours give the defaults, and a supplied colour is applied to the full text of the span.